The data-binding mapper's two lookup methods are named `b` and `c`. These names tell callers and readers nothing, and the test in `DataBindingTest` has to call `mapper.b(...)`. They should be given descriptive names, so the mapper's purpose is clear wherever it is called or read.

Today `DataBinderMapperImpl` overrides `b(View, int)` and `c(View[], int)`. `b` turns an R.layout id into an internal number through `INTERNAL_LAYOUT_ID_LOOKUP` and switches on it to build the binding. `c` is the multi-root variant and returns null for every input. Several doc comments refer to "a case in b" or "Multi-root variant of b", so the opaque name has spread into the explanations too. I want both to become `getDataBinder`, overloaded on `View` versus `View[]`. The overload keeps the pair visibly related, where two different names would not.

Both methods carry `@Override`, so the declarations in `DataBinderMapper` probably need the same rename. Other callers elsewhere in the project still need a look. I also have to reword every comment that mentions `b`. The test in `DataBindingTest` should keep pinning the same behaviour under the new name. A wrong tag raises IllegalArgumentException with the message "The tag for home_list_header is invalid. Received: layout/home_list_item_0". A null tag gives a RuntimeException. Neither case changes.